The stage tab strip looks up its tab text size and its selected and unselected text colours through helper classes with unclear names (Resources2, LT2), while the rest of the same code already uses the app's own generated resource class. This split makes it hard to tell which real resources the tabs use, and it keeps a dependency the other tab views are dropping. The tab styling should refer to the app's resources directly. Every tab should still look the same: the same size in both states, bold on the selected tab and normal on the others, with the same colours as now.

StageTabController styles each tab in two places. While building the tabs it hand-styles position 0 as selected, because TabLayout selects the first tab before the listener is attached. It gives every other tab the unselected look. Then onTabSelected and onTabUnselected repeat the same two looks. The text size is the same in both states and comes from Resources2.Drawables.tabTextSize, read in pixels with COMPLEX_UNIT_PX. The selected colour comes from LT2.Colors.tabSelected and the unselected colour from Resources2.Ids.tabTextNormal. Yet R.id.tabItemText and R.drawable.tab_selected_bg are already read straight from R. So the class mixes two ways of naming resources, and two of them sit under group names (Drawables, Ids) that say nothing about what they hold.

The sibling tab views (MyTabItemView, HomeTabItemView, TabItemView2) are moving off Resources2 and ResourceIds2 to cn.lanmevio.hhfp.R. This controller should match them. I'll point the size at R.dimen.widget_tab_text_size, the selected colour at R.color.assets_primary and the unselected colour at R.color.assets_tab_normal. I could keep the wrappers and only fix their names, but that still leaves a layer between the code and the resources and differs from the siblings. Going straight to R is the simpler option.

The comments say the initial branch must match onTabSelected and the else branch must match onTabUnselected. So I have to replace every occurrence the same way, four for the size and two for each colour, or the first tab and the later tabs will drift apart. I still need to check that these resource entries exist and hold the same values the old references resolved to. Otherwise the tabs keep working but change colour or size without anyone noticing. The other parts stay as they are: typeface, tab_selected_bg for the selected tab and background 0 for the unselected ones. This file probably also imports Resources2 and LT2. Those imports should go once nothing uses them, and the R import needs checking.

A test should check two things. After setup, tab 0 should have the same text size, bold typeface, selected colour and background that onTabSelected gives. Every other tab should match what onTabUnselected gives. Switching tabs back and forth should then swap those looks exactly. The resolved colour and size values should also equal what they were before, and the project should build without the old helper classes on this path.